The permission-check activity still calls the old basis utility names: PreferenceStore for the stored denial timestamp and SettingsProvider.getInstance() for the IMEI-skip setting. The basis module has renamed these APIs, and other activities are being moved over at the same time. So this screen no longer compiles against the module. It needs to build again and keep its present behaviour, with no change in when it re-asks for permissions.

MustCheckPermissionActivity reads and writes the time of the last permission denial through PreferenceStore.getInstance(AppContext.getContext()). hasDenied() returns true while that time is less than 24 * 60 * 60 * 1000L ms old. saveDenied() writes the current time with putLong and then calls apply(). isNotNeedImeiPermission() skips the IMEI request on SDK 29 and above, or when SettingsProvider says it was skipped. The basis module now exposes the preference wrapper as PreferenceHelper and the settings singleton through get() rather than getInstance(). Sibling classes are likewise moving to the renamed basis utilities.

I am doing a straight rename rather than adding a compatibility alias in the basis module. The other callers are migrating too, and keeping both names would prolong the inconsistency. I need to check that PreferenceHelper offers the same getInstance(Context), getLong, putLong and apply methods. I also need to confirm that it is backed by the same preference file, so denial timestamps saved before the update still count. The key is still produced by the same StringCipher.decode call, and I leave it untouched. A test should pin down three things: hasDenied() is false with no stored value, it is true right after saveDenied(), and isNotNeedImeiPermission() still reflects the SDK check and the skipped flag.